UserRestrictions maps its JSON keys with an annotation from a `serialization` package, while the beans around it (GatewayUserInfo, UserFavourites, Teaser) are being moved to Gson's `SerializedName`. That leaves the restrictions bean on a different annotation from the rest of the user info. Several property names differ from their keys, such as isPromotionsAllowed for "compsAllowed", so the restrictions could read as defaults if the serializer ignores the annotation. I want UserRestrictions on the same annotation as the other beans, with the same keys and default values as today.

UserRestrictions is a Kotlin data class with a default for every constructor property. Each property carries `JsonField` with its wire key. All error-message keys match the property names. Most booleans do not: isBetPlacementAllowed maps to "betPlacementAllowed", isPromotionsAllowed to "compsAllowed", and isPromotionsBySystem to "compsSystemPlaced". If the serializer does not honour `JsonField`, those fields would likely fall back to their Kotlin names, miss the payload, and keep their defaults. Everything would then look allowed, and f2p would look blocked.

GatewayUserInfo holds this class under "userRestrictions" and is moving to `@field:SerializedName`. UserFavourites and Teaser move from `JsonField` to `SerializedName` as well. So the simplest consistent step is to swap the import to `com.google.gson.annotations.SerializedName` and re-annotate each property with the identical key string. I won't rename properties or touch defaults. The KDoc about defaults (everything allowed except f2p, isPromotionsBySystem false, empty messages) stays true. Rewriting the class to parse by hand like GatewayUserInfo.parse would be far more code for no gain here.

The annotation has no use-site target, unlike GatewayUserInfo's `@field:`. As far as I know, `SerializedName` targets fields and methods but not parameters, so Kotlin should put it on the backing field, which is where Gson reads it. I'll check that against the compiled output. If it is ambiguous, switching to `@field:` to match GatewayUserInfo is harmless. Other uses of `JsonField` in the project probably need the same treatment. Once none remain, the `serialization` dependency may go, but that still needs a look.

A test should deserialize a payload with every key set to the opposite of its default and assert that each property picks it up. That matters most for the renamed ones like "compsAllowed" and "compsSystemPlaced". A second case with an empty object should confirm the documented defaults hold. Serializing back should emit the wire keys, not the Kotlin property names.